Schema code refers to the empty qualified-name sentinel as QName.Empty, which doesn't match the upper-case constant naming used elsewhere (DerivationSet.EMPTY, for example). SimpleRestriction should follow the same naming as the rest of the schema classes. Its behaviour must stay the same: a null base still becomes the empty name.

SimpleRestriction starts its base field at QName.Empty, and setBase maps a null value to that same sentinel. The comment says this keeps base.copy() in cloneComponent from hitting null. The QName class now exposes its empty instance as EMPTY, an immutable QName whose name and namespace are both "". Every reference to Empty therefore has to move to EMPTY. ComplexRestriction, XmlSchemaAttribute, SimpleType.getBaseTypeName and Particle.getWildcard get the same rename. Other callers probably do too and still need a look, because anything left on the old name won't compile.

This is only a rename. I'm not replacing the sentinel with null checks, since cloneComponent relies on base never being null. I'll update the comment wording so it matches the new name. A test should check that a fresh SimpleRestriction and one given setBase(null) both report an empty base (isEmpty() true), and that cloning either one doesn't throw.